The order-flow Robolectric tests are flaky. Whenever a test fetches "the dialog", it takes whichever dialog opened most recently. A late network reply from an earlier screen can open its own dialog after a click, and then the test finds the wrong view, or a null one. Replies can also still be in flight when a test moves on, or after it ends, so they land in the next step or in the next test's fresh state. The tests should act on the dialog they actually opened and only go on once outstanding replies have been handled.

Right now OrderFlowTest calls the shared no-argument dialog() helper. It returns ShadowDialog's latest dialog, and the test then looks up a view by id inside it: id_openother_determine to confirm, the two time list views in pickTime, the remarks edit text, and the after-sale reason list. The setup that lands on MainActivity waits only until the siteid preference reads "2". That wait says nothing about whether other requests sent by startup are finished. So a reply that arrives later can pop a dialog on top of the one the test just opened, and findViewById then runs against the wrong window.

The base class is changing to fix this. dialog becomes dialog(int id), which searches the shown dialogs from newest to oldest for one that contains the view. clickDialog(id) clicks that view. landed() waits until the OkHttp dispatcher has no running or queued calls and the main looper is idle, and an @After hook drains replies between tests. Because the no-argument dialog() goes away, every call site in this file has to move over. confirmDialog becomes clickDialog on the determine button. pickTime and the remarks and reason dialogs pass the id of a view they are about to use, so the lookup is tied to the very dialog the test expects.

I call landed() in the setup after the siteid wait, so startup requests are settled before a test starts clicking. Picking a dialog by a view it contains is better than counting dialogs or dismissing strays. Layouts differ in what they hold, so the right one is found even when an unrelated dialog is on top. The other test classes switch over in the same way.

One edge case: dialog(id) returns null if no shown dialog holds the view, so a missing dialog now fails as a null pointer rather than as a wrong-view lookup. The tests should still check the same outcomes as before: the time text, the saved remark and the chosen reason "少货".